The web view screen is still written against an older fragment base and its helpers: its own setup and observe hooks, a binding wrapper, a safe-click extension and an argument setter. It should follow the shared base fragment and view helpers that the project's screens are expected to use, so that it builds and behaves like the rest of the app. Nothing the user sees should change. Links are still intercepted, "try again" still reloads the original url, back press still leaves while the error bar shows, and the migration warning dialog still receives its params.

Today WebViewFragment extends a BaseFragment that takes no layout id. It overrides setupWebView and observeViewModel, wires the retry button with setOnSafeClick, passes dialog params through setArgument, and wraps the back-press logic in withBinding. The binding comes from fragmentViewBinding(FragmentWebViewBinding::bind). bind only looks up children of an existing FrameLayout root (web_view, progress_indicator, button_bar, container), so something has to inflate fragment_web_view first.

I'm moving the fragment onto ui.common.BaseFragment and passing R.layout.fragment_web_view to its constructor, which is why the no.rensavo.R import is needed. That base probably owns inflation and calls initViews and observeState, so the two hooks are renamed and their bodies stay as they are. I could keep the old hook names through thin overrides, but then the screen would sit on two conventions at once, so I rename them outright. The retry button moves to app.view.setOnClick and the dialog uses ui.common.withArguments. Whether setOnClick keeps the double-tap debounce that setOnSafeClick implied still needs a look, because a fast double tap on retry would otherwise reload twice. withArguments is called inside apply and its return value is dropped, so I have to confirm it sets arguments on the receiver rather than returning a new instance. If it doesn't, the dialog would open without "params".

In BackPressCallback I replace withBinding with plain run. The body already does binding?.let, so a back press after the view is destroyed simply does nothing instead of relying on the wrapper's guard. I'm narrowing InterceptingWebViewClient to internal inner. It is constructed only from inside this fragment, though I should check that no other module references it. Other callers that used the old base or helpers for this screen probably need the same treatment, which is worth a search.

A test should launch the fragment with a "url" argument and check that the layout inflates and the binding is non-null in initViews. It should show the error bar, tap try again, and assert the web view retries the original url rather than the failed page. It should press back while the error bar is visible and assert the screen leaves. Finally, it should trigger the migration warning and assert the ActionDialogFragment carries "params".